In debug builds, startup goes straight into the loading screen against whatever host the app already has, so developers cannot pick a server for a session. On top of that, startup sets several process-wide static values that now duplicate how the host is chosen. Debug builds should first show the existing host-selection screen, telling it whether mock mode is on, and begin loading only after a host is picked. If a host has already been fixed, this step is skipped. Release builds should start exactly as they do now.

Right now `onCreate` sets the theme and then writes static fields before any fragment runs: `AppliCheckDto.isTutorial = true`, `ConfigDto.url = false`, and `ConfigDto.message` set from `createSession().getLabel()`. That last one calls `createSession()` a second time. Later, in the debug branch, it copies `debugLabel` into `AppState.baseUrl` and sets `vibrationEnabled` to false. It then always adds `LoadingFragment2` under `START_FRAGMENT`, so there is no point at which a developer can choose a host before requests start.

I want the fragment choice to depend on the build and on whether a host is fixed. If `AppLauncher.isDebuggable()` is true and `HostSelectFragment.isCfChecked(this)` is false, I add a `HostSelectFragment` under its own fragment key instead of the loader. I pass it an `isMock` argument read from `DebugFlags.getFlag("M7_MOCK")`. Otherwise I keep adding `LoadingFragment2` as before. For the hand-back, `HostSelectFragment` already exposes a static `callback` of type `HostSelectCallback`, so `StartActivity` implements that interface and sets itself as the callback. The picker's continue path can then cast it back, clear it, and replace the picker with `LoadingFragment2` under `START_FRAGMENT`.

I prefer this to prompting from inside `LoadingFragment2`, because no request should be queued before the host is known. Swapping the first fragment keeps loading itself unchanged.

The static DTO writes go away. `AppLauncher.getHost()` now resolves the host in order: the picked host, then the fixed "CHN" preference, then `createSession().getLabel()`. A separate copy in `ConfigDto.message` is probably redundant, and so is the extra `createSession()` call. I still need to check that nothing else reads `AppliCheckDto.isTutorial` or the `ConfigDto` fields and expects these startup values.

Alongside this, `M777Activity.getManager()` now builds a plain `NetworkThread` unless `vibrationEnabled` or `M7_MOCK` is set. So the comment in the debug branch has to say that, not mention `DefaultNetworkThread`. In the shutdown path the manager is now a `NetworkThread`, so I call `manager.finish()` in place of `finish2()`. The menu hooks switch from `DebugFlags.alwaysTrue()` to `DebugFlags.isEnabled()`; the intent of that name is unclear to me, and it needs a look to confirm it behaves the same.

For edge cases: a debug build with a fixed host skips the picker. A release build never reaches it, because the first operand of the condition is false. The static callback holds the activity, so it must be cleared once the picker continues, and the continue path does clear it. Tests should confirm four things. First, a debug start with no fixed host adds the picker under its key, with `isMock` matching `M7_MOCK`, and no start fragment. Second, a fixed host or a release build adds `LoadingFragment2` directly. Third, after continuing, the start fragment replaces the picker and the callback is null. Fourth, `getManager()` returns a plain `NetworkThread` when neither flag is set.